The postgraduate home page's exam test only checks that one module entry opens the right web page. Nothing confirms that the three module entries (choose-school, in-service postgraduate, equivalent-degree) actually appear at a non-zero size on a typical phone screen, show their correct labels, and each open their own page. A layout regression there could go unnoticed, so the test should cover all three.

Right now theExamCountdownAndTheEntriesOpenTheirPages checks the plan entry, then clicks only binding.h5Jump1 and asserts the started ZenvetiaWebNoToolbarActivity intent's url ends with "/422.html". It never looks at chooseSchoolPage or h5Jump2, never checks that any module has a size, and never reads its text. The test also runs at Robolectric's default qualifiers, which may not resemble a real phone, so a size check there would mean little. I'll pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h914dp") so that measured widths and heights are meaningful.

Rather than copy the click-and-assert block three times, I'll loop over parallel arrays of modules, expected words ("立即开始择校", "在职研究生", "同等学力") and page suffixes ("/425.html", "/422.html", "/423.html"). Each module is treated as a ViewGroup whose first child is the TextView holding the label. That is an assumption about the layout I still need to confirm in the XML. For each module the test asserts positive width and height, the label text, and, after performClick, that the started intent's url ends with the matching suffix. No production code changes. If the layout nests the label differently, the getChildAt(0) cast will fail, and that is an acceptable signal.